The guide screen's "下一步" button does nothing when tapped, so a new user has no way to move through the onboarding pages or finish them. Tapping it should move to the next guide page. On the last page, where it reads "开始体验", tapping it should open the main screen and close the guide, so the user cannot come back to it with Back.

LeadActivity already sets `binding.onClickListener = this` in bindViewModel, so the layout passes bt_next clicks to the activity. Nothing in LeadActivity handles them, though, and the click ends up in whatever BaseActivity.onClick does, which probably does nothing for this id. I will override onClick. For any id other than R.id.bt_next I defer to super, so other clickable views keep their current behaviour. For bt_next I compare `binding.vpLead.currentItem` with `leadPagerAdapter.count - 1`. If it is lower, I advance the ViewPager by one. Otherwise I start MainActivity with a plain Intent and call finish(), so Back from the main screen does not land on the guide again. Driving the existing pager this way is simpler than tracking the page index separately in LeadViewModel.

The Koin import also needs to move to the androidx package (`org.koin.androidx.viewmodel.ext.android.viewModel`). The old path probably no longer resolves with the current Koin dependency. A test should click bt_next repeatedly and check that the page index goes up by one each time. On the final page it should check that the next started activity is MainActivity and that LeadActivity is finishing.